The product stock screen's view model still depends on the old `LiveDataUtils` helper, which is being retired in favour of `LiveDataTransforms` for deriving LiveData values. It also uses that helper to copy the static product category list into an `ArrayList`, which plain Java can do directly. The view model should depend only on the current LiveData transform helper. Its behaviour must stay exactly the same: the same warehouse name mapping, the same category list with the first name localized, and the same product list stream.

Right now `ProductStockViewModel` uses `LiveDataUtils` in three places. It calls `map` to derive `warehouseSelectedName` from `warehouseSelectedState` through an `ItemReceiveMapper(21)`. It calls `map` again to derive `productListLive` from the `tmp` LiveData through `ProductStockCallback(this, 0)`. And it calls `toArrayList` to get a mutable copy of `data.getProductCategoryList()`, whose first entry's name is then replaced with a localized string. The helper is being dropped across the project, probably alongside other helper renames such as the change in the stock repository that no longer uses `MappedSingle`, so this file needs to follow.

For both `map` calls I switch to `LiveDataTransforms.map` with the same source and the same mapper. I assume it has the same signature and the same lazy, per-emission behaviour, but I still need to check that. For the category list I don't route through the new helper. I use `new ArrayList(data.getProductCategoryList())`, because a plain copy is all that is needed. That works as long as `getProductCategoryList` returns a `Collection`, which I should confirm, and as long as it is never null; the ArrayList constructor would throw on null. The code only mutates the copy, so the static source list stays untouched, just as before.

Beyond the import swap, I should check that no other file still imports `LiveDataUtils`. A test should pin down three things: the first category gets the localized name while the others keep their StaticData names, the underlying static list is not modified, and the warehouse name and product list still update when their sources emit.